The null checks on incoming parameters in the screen and view-model code go through a helper in `a2` with unclear, inconsistent names. The same check appears as `a2.Intrinsics.f`, `a2.i_2.f`, and in one place `a2.Intrinsics.checkNotNullParameter`. That makes the code hard to read and ties it to a helper nobody can vouch for. Every such check, including those in the navigation callback, should use the standard Kotlin runtime null-parameter check. Behaviour should stay the same: a null argument still fails with the parameter's name.

In the navigation callback, four of the branches cast their argument and then pass it to `a2.Intrinsics.f` with a label. The labels are "$this$navigate" for the options builder, "saved" for the transaction and the selrodex collection, and "type" for the string. Elsewhere the same pattern uses `a2.i_2.f`, and `SummaryContent` already calls `a2.Intrinsics.checkNotNullParameter`. All three look like one operation under different names. That inconsistency is the problem: a reader cannot tell from the name what `f` does, or whether the `a2` variants really behave the same.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not renaming or wrapping the `a2` helper: the Kotlin runtime already provides this check under a clear name, so another local indirection would add nothing. The parameter labels stay exactly as they are, so failure messages probably still name "saved", "type" and the rest. The navigation logic itself stays untouched: `l()` still runs before the "kas/" or "selrodex/" route, and the type is still concatenated without escaping.

The same swap is needed in every other class that uses the `a2` helpers, including constructors, lambdas and `LoadableListKt.show`. In `LoginFieldLambda` the name is computed from `kind`, and that expression should carry over unchanged. Files not yet touched still need a search for remaining `a2.i_2.f` and `a2.Intrinsics` uses. A test should pass null to a few of these entry points and confirm a `NullPointerException` whose message contains the given parameter name. It should also confirm the routes for non-null input, such as "kas-catat?type=x".